The lazily injecting Hilt activity base carries the generic name HiltInjectedActivity. In practice only the splash screen uses it, through its own context listener. Maintainers want the base named for the splash screen so nobody reuses it as a general-purpose injection base.

Today SplashActivity extends HiltInjectedActivity. That abstract ComponentActivity implements GeneratedComponentManager, holds a volatile ActivityComponentManager together with a lock and an injected flag, and registers a SplashContextListener in its constructor so members get injected once a context is available. The listener already imports SplashActivity and keeps a typed reference to the base, so the base and the splash screen are tied together. The generic name hides that coupling and invites misuse. I'm renaming the base to SplashActivityBase instead of making it truly generic, because the listener only makes sense for the splash flow.

Behaviour stays the same: the component manager, the lock and the constructor-time listener registration don't change. The rename has to reach the class and its constructor, the field and constructor parameter types in SplashContextListener, and the import and superclass in SplashActivity. Any other subclass or reference to HiltInjectedActivity across the project still needs a look. A test should check that SplashActivity's @Inject fields, such as subscriptionManager, are filled once the context is available.